When a compared attribute has a different unit type on the local side than on the remote side, a primitive difference can only record one unit type. The remote value is then read or shown as if it used the local unit, which is misleading. Each side should keep its own unit type.

PrimitiveDifference today holds a key, a local and a remote value, a level, and a single dataType of type AttributeUnits, which the existing four-argument constructor sets. That works while both sides share a unit. When the remote attribute uses another unit, that unit is lost, and anything formatting the remote value has to assume the local one. I don't want to change the meaning of the existing field, because getUnitType and the callers of the four-argument constructor rely on it. So I add a separate remoteDataType field and a five-argument constructor that delegates to the current one and then sets it. The Javadoc states plainly that getUnitType stays the local unit.

With the old constructor, remoteDataType is null. Code that reads it later should probably fall back to dataType in that case. I still need to check where the comparison builds these differences when the units differ, and whether the serialized form needs a key for the new field. A test should check that the old constructor leaves the existing behaviour alone and that the new one keeps both units separate.